Content loading and nearby classes cast objects to types they already have. A `HotSpot` gets upcast to `Penlet` just to call `getContext()`, a group lookup is cast twice, and a label is stored under its base type and then cast back down. Remove this noise so the code reads plainly, with no change in behaviour.

In ContentLoader, both the group-item path and the movie-item path set `item.context` by casting `hotSpot` to `Penlet` and calling `getContext()`. `HotSpot` extends `Penlet`, so the cast adds nothing. Calling `hotSpot.getContext()` directly does the same thing, and the `Penlet` import can then go. HotSpot has the same pattern: `initApp` casts `this` to `Penlet` before `getContext()`, and `pendingGroup` is cast to `ContentGroup` twice. Both casts can be dropped.

ScrollItem is a different case. Its `label` field is declared as `ScrollLabel`, and code then downcasts it to `ScrollItemLabel` to reset `pauseCount`. I'll declare the field as `ScrollItemLabel` instead, which removes the cast and the `ScrollLabel` import. Before that, I need to check two things: that every assignment to `label` actually produces a `ScrollItemLabel`, and that `setCurrent` and `draw` still accept that type. No behaviour should change, so the existing tests that load content and set item contexts should still pass. The main check is that everything compiles.